Many screens, fragments and adapters create a Toast with an empty message in their setup code and never call show() on it. It does nothing visible and only clutters startup and lint output. Remove these dead calls, and any imports left unused, without changing behaviour.

In WidgetStationSettingColor.onCreate, right after setContentView, there is a call to Toast.makeText(this, "", Toast.LENGTH_SHORT). Its result is thrown away and show() is never called, so nothing appears on screen. It builds an object for no purpose, and lint reports it as a missing show(). The same leftover sits in many other onCreate, onCreateView and adapter-constructor spots. It is probably a pasted habit, perhaps meant to warm up Toast, but nothing depends on it. Adding show() is wrong, because an empty toast would flash on screen. Deleting the call is the right fix.

Once the call is gone, android.widget.Toast has no other user in this class, so I drop that import too. In files where Toast is still used elsewhere, the import has to stay, so each file needs its own check. Nothing observable changes. A test would only confirm that each screen still opens as before and that no empty toast appears.